AlarmsViewModel, the view model behind the alarm list, is written against types and members whose names are unclear: the base class z0_2, the holders c0_2 and f0_2, the statement type d0_2 with its C call, and an opaque `e.b(...)` call on the DAO's database. Nobody can tell what it does without digging, and it no longer matches the neighbouring alarm and portfolio classes, which use the standard AndroidX ViewModel, LiveData and Room types. It should use those same recognisable types while keeping its behaviour: an enabled flag that starts false, sort mode 0, and an alarm list with per-market update intervals that refreshes when alarms or timers change.

Today the class extends z0_2, keeps `alarmsEnabled` as a c0_2 seeded with Boolean.FALSE, and builds `alarmsWithIntervals` by creating a d0_2 through `C(sql, 0)`. It then calls `b` on the `e` member of the DAO's `contextProvider`, cast to a0_2, passing the two table names and an AlarmQueryCallable. From how they are used, these look like the lifecycle ViewModel, MutableLiveData, RoomSQLiteQuery.acquire and the invalidation tracker's live-data factory, but the names make every reader infer that. The sibling classes in this package are moving to the plain AndroidX names, so this one should follow rather than remain the odd one out.

The plan is to extend ViewModel, type `alarmsEnabled` as MutableLiveData, acquire the statement with RoomSQLiteQuery.acquire using the same SQL and zero bind arguments, and go through `getInvalidationTracker().createLiveData(...)` on the DAO's `contextProvider` cast to RoomDatabase. The public method takes an explicit in-transaction flag. I pass false, since this is a plain read, and the two-argument `b` call probably did the same. createLiveData is declared to return LiveData, so I cast the result to RoomTrackingLiveData to keep the field's concrete type. This relies on `contextProvider` really being a RoomDatabase, which I should confirm on AlarmDao. The table list stays "alarmTimers" and "alarms", so a change to either table still refreshes the list.

Other callers that read `alarmsEnabled` or `alarmsWithIntervals` probably need a look, because the field types change. A test should check that `alarmsEnabled` starts false and `sortMode` starts at 0. It should also check that the list re-emits after an insert into either table, and that an alarm with no matching timer row comes back with a null `updateInterval`.